The security guard no longer builds against the reworked feature-switch and request-error code. It still refers to the old names for the light-login switch and the failed-outcome error code. The guard needs to use the current names so that the light-login logout path and the failed-outcome handling from the online and offline checks keep working.

At present, when the device is enrolled, `SecurityGuard` asks `FeatureFlags.getInstance().isEnabled(...)` about `FeatureFlags.FeatureFlag.LIGHT_LOGIN`, and if it is on it starts a `LogoutHandler`. `FeatureFlags` now keeps its switches in a single `Feature` enum, filled from the host's defaults and the server's answers through a `ConfigSource`, so that nested name is gone. Results from `OfflineCheckTask` or `OnlineCheckTask` are compared with `RequestError.ErrorCode.FAILED_OUTCOME`. That enum has probably become `RequestError.Type`, which still needs a look to confirm. The fix is to point both references at the new names. I won't add aliases or a compatibility shim, because callers should use one enum.

The behaviour stays the same. On a failed outcome in the commercial app the listener hears `onSecurityCheckFailed(result, source)`, and otherwise `onSecurityCheckPassed()`. The inner `FAILED_OUTCOME` check repeats the outer one, and I'm leaving it as it is. Other callers of the old names probably need the same rename. Tests should confirm two things: `LIGHT_LOGIN` reads as off unless the server turns it on, and a stored answer such as `SW_NGA_CREDIT_CARD` remains readable after the check finishes.